If the user rearranges photos in the preview while the theme frames are still being rendered, the finished frame list comes out wrong. The frames already written for the photos before the first changed position are discarded, and rendering does not start over at the photo that moved. It carries on from the middle of the frame sequence. The result is a video with missing or mismatched frames. After an edit during rendering, the frames before the changed position should be kept, every later photo should be rendered fresh in its new order, and the total frame count should come out right.

In the edit-mode wait loop of ImageCreatorService, once min_pos is set, position moves to min_pos. When edit mode ends, the stored paths are copied out and trimmed back into application.videoImages. The trim length is vol_size times position_data, but position_data is computed as Math.max(0, position - position), which is always 0. So every earlier path is dropped, not just those from the changed image onward. After min_pos is reset to Integer.MAX_VALUE, nothing restarts the current pair. The frame loop keeps going with the old bm1 and position2, so the moved photo is never rendered from its first frame.

I'll make position_data Math.max(0, position), so the paths of the images before position survive. I'll also restart the pair explicitly. Setting position2 to position, stepping position back by one, clearing bm1 and breaking out of frameLoop lets the outer loop's position++ return to the same index, decode bm anew and advance position2 to the next image. Reusing the existing loop structure this way is smaller than adding a separate restart path. One thing I still need to check is whether 30 paths per image matches what the service actually writes for each photo. If it doesn't, the trim keeps the wrong number of frames.

The test picks four photos and lets rendering run until at least 35 frames exist, so work on the second photo is under way. It then sets min_pos to 1, enables edit mode, and waits for the service to log. With the service waiting, it moves photo 2 into position 1 and ends edit mode. It should pin down the total of four times the per-photo frame count. It should also check that each position's first path is img00.jpg in that position's directory, and that its colour follows the order 0, 2, 1, 3.